The game-state accessors that the race screens call still have placeholder names: getPriceFactor, isRaceType3, getRecord, and getEventId2. None of them says what it returns. Readers of the race screen, the world, and the tests have to trace each one back to learn that they mean an upgrade cost multiplier, "is this a career race", the best lap time for a track, and the current career event index. Rename these accessors to descriptive names and update every caller. Menu and race behaviour must stay exactly the same.

The race screen reads several values from the game object through names that hide their meaning. getPriceFactor(team) is multiplied with the upgrade price table to get the cost of the next level. isRaceType3() decides whether the menu restarts a race as type 3 or type 2, and whether it goes to state 7. getRecord(track) is the time-based counterpart of getBestScore, used when the race type is not 4. getEventId2() is paired with getSectorId() to find the current track, lap count and reward. The same names show up in World and in the menu and world tests. Other canvas fields are being renamed at the same time.

I will rename them to getUpgradeCostFactor, isCareerRace, getBestTime and getEventId. getBestTime matches the existing setBestTime, so reading and writing the record now share a name. The choice that needs care is getEventId. A field called eventId already exists on the canvas, and I have to confirm there is no older getEventId with a different meaning that the rename would collide with or silently replace. Aliasing the old names would keep two spellings alive, so I will do a straight rename across all callers: both upgrade price computations in this screen, the restart branch, the record display, the jump-start lookup, World's setup and result code, and the tests.

Nothing about behaviour should change. The existing tests pin that down. MenuTest checks the career flag and the sector/event pair after starting a race. WorldTest checks event indices and the quarter reward for a race already won. Both should pass unchanged apart from using the new names.